Several dialogs and fragments store their host activity in fields with numbered names such as activity3, activity6, activity7, activity12 and activity2. These names say nothing about what the field holds, and they differ from class to class for the same role, which makes the code harder to read and search. The field should have one clear, consistent name everywhere, with behaviour unchanged.

In ShopManageDialog the constructor casts its Context to GlobalBaseActivity and keeps it in a private field named activity3. The field is then used in two places: as the context for each ShopManageRow built in the row loop, and in the click handler, which calls onItemClick(shopType, shopTable, null) only when position equals shopType. The number in the name carries no meaning. The sibling classes (LocationUpdateFragment, SwitchGroupsPopup, AlbumDetailFragment, ChangePasswordFragment) hold the same kind of reference under other numbers, so a reader cannot tell these are all the same concept.

I am renaming the field to hostActivity in every one of these classes, and changing every read and write with it. I am not touching the cast, the shopType condition or any arguments. LocationUpdateFragment's field is public, so any outside code that reads activity6 still needs a check and an update. The private fields are only referenced inside their own classes. In AlbumDetailFragment the comment names the field, so that comment gets the new name too. Nothing should behave differently. A compile of the whole project is the real test. Beyond that, a check that a click at the shopType position reaches the activity, and that clicks at other positions do not, should pass.